Tests that change properties through the activity, by adding, editing or removing one, have no way to wait until the list has been reloaded before they check it. Only the first launch waits for the list to settle. Tests need that same wait after any later change, so they don't read a half-updated list.

Right now `launch()` in `Start` builds and sets up `MainActivity`, then idles the main thread until the `RecyclerView` with id `rv` has an `ItemAdapter`, that adapter's item count equals its source size, and the list's child count equals the item count. Only then does it return. The condition is sound, but it sits inside `launch()`. The new `MainActivityTest` cases edit, add or remove properties through dialogs and context menus, and after those actions they need the same wait. Copying the condition into each test would drift from the original.

So I'll move the wait into its own static `settle(MainActivity)` and have `launch()` call it before returning the activity. That keeps launch behaving as before. A helper like `assertRows` already polls for an exact row list, but that only helps when the expected rows are known. `settle` covers the general "the list has finished loading" case. It still depends on `idleUntil` giving up after its five seconds, so a list that never settles should show up as a failed assertion afterwards rather than a hang.